The item-click handlers in the address list cast the result of `adapter.getItem(position)` to `AddressBean` by hand, and the "Me" screen does the same for its own beans. These casts are noise and hide type mismatches from the compiler. The handlers should read items with their real type and no manual cast.

Each `addOnItemChildClickListener` lambda in the address screen (set default, edit, delete) fetches the row with `adapter.getItem(position)` and casts it to `AddressBean`. The cast is probably needed today because the adapter type the lambda receives is raw or loosely typed, so `getItem` returns `Object`. I expect the adapter or listener types elsewhere to be made generic so `getItem` returns the bean type directly. That still needs a look across the project, because these lines only compile once that typing is in place. Once it is, the casts can simply go.

I am dropping the casts rather than keeping them as a safety net, because with a typed `getItem` a cast is redundant and would hide a later type change. The null checks on `bean` stay, since `getItem` can still return null for a stale position. The `onBuried` calls and the dialog and edit flow stay the same. `MeFragment` gets the same cleanup for its order, list and assets beans. A compile is the main check. A quick tap test on each action confirms behaviour is unchanged.